Activity and permission request codes in TransactionCompletedFragment are bare integers. It uses 3 for the storage permission and 8 for opening the receipt PDF. Other screens use the same kind of magic numbers: 2 for the authentication flow and 3 again for storage in the linked-account activity. Nothing ties a request call to the branch that handles its result except a comment. Editing one side and not the other silently drops the result, and nothing flags the mismatch. Each request code should be defined once, under a meaningful name, and used wherever that request is sent or matched.

TransactionCompletedFragment sends two requests today. The receipt path asks for WRITE_EXTERNAL_STORAGE with code 3 on API levels below TIRAMISU, and onRequestPermissionsResult matches 3 to decide whether to show the receipt. Opening the PDF uses startActivityForResult with code 8, and onActivityResult calls transactionContract.onReceiptViewed() when 8 comes back. Only inline comments ("request code 3 is handled in onRequestPermissionsResult") link the send site to the handler. Debit card PIN request, CCMS card status and the linked-account activity repeat the same pattern with codes 2 and 3.

I want named, shared constants. The storage permission code belongs next to the permission helpers, so I am using PermissionUtils.REQUEST_CODE_EXTERNAL_STORAGE. The activity-result codes go in IntegerConstants: REQ_PRINT_RECEIPT replaces 8, and REQ_CODE_AUTHENTICATION replaces 2 for the authentication screens. I could add private companion constants in each fragment, but the storage code is also matched in LinkedAccountContainerActivity. A project-wide constant stops the two places from drifting apart. It also makes collisions visible, since every code lives in one place. The inline comments stay but drop the literal numbers, so they cannot go stale.

The values must not change. The constants have to resolve to 3, 8 and 2, or any code path I am not touching that still uses a literal stops matching. I need to check whether PermissionUtils already defines REQUEST_CODE_EXTERNAL_STORAGE as 3 or whether I have to add it, and whether IntegerConstants already holds REQ_PRINT_RECEIPT. Kotlin's `when` does not need these as compile-time constants (`const val`) to behave exactly as the literals did. Handling the empty grantResults array on an interrupted request stays as it is. So does the TIRAMISU branch that skips the permission request.

The other files change alongside this one: DebitCardPinRequestFragment and CcmsCardStatusFragment, each importing the constant and using it at both the send and match sites, and LinkedAccountContainerActivity, using it at its match site. A quick search for other literal request codes would catch anything left over. For tests, I would assert the constant values (3, 8, 2). I would also check that onActivityResult with REQ_PRINT_RECEIPT triggers onReceiptViewed, and that a granted storage result with REQUEST_CODE_EXTERNAL_STORAGE leads to showing the receipt.